On the goods list for a category, if the category's data has not arrived (for example, the category id is unknown and the load fails with a toast), opening the filter panel and pressing reset and then OK should not break the screen. Today that sequence can probably crash the list or lose its state. The list should stay open, still titled with the category name it was opened with.

GoodsListActivity gets its category from the "categoryId" and "name" intent extras and probably fetches the category's filter data asynchronously. The reset and ok handlers in the filter panel (screen_btn opens it) probably assume that data is already there, such as a loaded category or sub-category list. When the fetch fails or is still pending, reset probably reads or clears something that does not exist yet, or rebuilds the title from a missing category. The list then crashes, closes, or blanks its title. The fix belongs in those handlers: they should guard against missing data and keep the title and category from the intent. Showing the panel only after loading would also avoid the crash, but a user can still tap it while a slow request runs, so the handlers need the guard either way.

To test this, I want a Robolectric case that logs in and starts GoodsListActivity with categoryId "999" and name "X". It waits until a toast appears, which shows the request has completed without data. Then it clicks screen_btn, reset and ok, and asserts that R.id.title still reads "X". The Intent, RuntimeEnvironment and ShadowToast imports support that case.